The UI tests for the field user's jobs (order status, order booking, check-in and check-out, partners and others) extend a base class called JobsBTestBase and call helpers on JobsBSupport. Both names come from a working label for one batch of jobs, not from anything a reader of the tests would recognise. New tests for the same user have no obvious home, and the screen helpers look like they belong to that one batch. The base class should be named for what it sets up, a logged-in field user, and the helpers for what they do, working with screens. Test behaviour must not change.

Today OrderStatusJobsTest extends JobsBTestBase and uses JobsBSupport.await to poll until a condition holds, for example until the viewpager shows "SFA/1000123/F1/01" or until the toast count rises after a search. The sibling tests do the same. OrderJobsTest also uses findText, toastText and report, PartnerJobsTest uses page, and CheckInAndTaskJobsTest uses findText and report. The base class probably sets up a logged-in field user and a backend. The helpers are generic screen utilities: waiting, finding text in a view tree, reading the last toast, fetching a page fragment's view, and querying a report. None of that is specific to a "Jobs B" batch.

I'll rename the base class to FieldUserTestBase and the helper holder to Screens, and update every subclass and call site. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, and new code would keep copying the misleading one. A clean rename is cheap because the tests are the only callers.

The edits in this file are mechanical. The class declaration changes and three await calls move to Screens, with their lambdas unchanged. Because the helper signatures stay the same, no condition or timing changes. Other test classes beyond the ones I'm editing probably reference the old names too, so I'll search the project for JobsBTestBase and JobsBSupport and fix every remaining use. The real check is that the whole suite compiles and passes exactly as before. No new assertion is needed, since this is a pure rename.